The scanner result handling in the local manifest screen compares the result code against the raw numbers -1 and 0, and its doc comment has to explain what those numbers mean. The checks should read clearly as "scan succeeded" and "scan cancelled" without any change in behaviour.

Right now onActivityResult handles request code 1 from ScanQrActivity. It treats resultCode == -1 as a successful scan: it reads the "result" extra into Barcode and puts it in etConsignment. It treats resultCode == 0 as a cancel, which clears Barcode and the field. Both numbers are bare literals, so the inline comment and the doc comment have to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The Activity class already defines those constants with exactly those values, and this class extends AppCompatActivity, so I can use RESULT_OK and RESULT_CANCELED directly. That is clearer than adding my own named constants.

The behaviour stays the same because the values are identical. I'll trim the doc comment so it no longer explains the numbers, and shorten the inline comment. Request code 1 stays a literal here because it has to match the startActivityForResult calls. A test should check that OK sets the consignment text from "result" and that cancel clears it.